When the transactions page opens offline, the sales dashboard hides the web view and shows the offline layout. The test stops there and never checks that the snackbar offers the user a way forward. Its action button should read "Check balance", and the test should confirm it so that a wrong or missing label gets caught.

The test triggers the transactions menu item through the NavigationView. It then waits until offlineLayout is shown and asserts that transactionsWebView is GONE. That covers what disappears. It does not cover what the user can do next. The offline state also comes with a snackbar layout, transactionsSnackbarLayout, whose button, snackbarButton, should say "Check balance". I want that label pinned, because the user is meant to act on it.

I'll look the button up inside transactionsSnackbarLayout rather than on main directly. The snackbarButton id is probably reused by other snackbars, so a lookup on main could return the wrong one. I'll compare the text with toString(), since it's a CharSequence, and that needs the TextView import. The check runs after the offline-layout wait, so the snackbar should probably be inflated by then, though I still need to confirm that. A related test in CustomerProfileTest is also being tightened, from a plain not-null check to asserting that no "%" appears on the detail screen.